Across the lifecycle and animation code, `Observer`, `LifecycleOwner` and `MutableLiveData` are imported under unclear aliases such as `o00Oo0Oo`, `o0o0O0o0` and `oo0oooo`. Signatures like `SafeLiveData`'s `observe` are hard to read and review. These types should appear under their real AndroidX names everywhere, with no change in behaviour.

Right now `SafeLiveData` extends `MutableLiveData` through the alias `oo0oooo`. Its `syncObserverWrapper` and `observe` take an `Observer` and a `LifecycleOwner` through `o00Oo0Oo` and `o0o0O0o0`. The same aliases repeat in `AnimationController`, its animator subclasses, `AnimatorFactory`, `AdStatusObserver`, `AdRequest`, `ActivityResolver`, `RedPacketDialog` and the view helpers. Because of that, a reader has to map the names back to the AndroidX types to understand any signature. The aliases are file-local, so each file can drop its own. Doing them all together keeps the code base consistent. Type aliases would need a shared declaration file, and they would still hide the real names.

The change is purely about naming. The reflective body of `syncObserverWrapper` stays as it is, and so do the encoded field-name lookup and the `StringDecoder` alias. I'll check that no file still refers to an old alias and that no local name clashes with `Observer` or `LifecycleOwner`. A clean compile is the main test. A test for `observe` firing the wrapper sync should still pass unchanged.